The game-editor test claims that the saved creature is what play and the next editor start from. It only checks this by reloading the player through the game's own load path, so a wrong stored record could still pass. The test should check the persisted record itself against the creature in play.

Right now the test takes `parts(g.player)`, calls `loadAttributes(true)` and `world.loadCreature`, and compares the result. That round-trips through the same code that wrote the data. If the writer and reader agree on a wrong layout, or the reload quietly falls back to the in-memory creature, the assertion still passes. What I care about is the bytes in the record store, because those are what the next editor session starts from.

So I'll open the "save" record store, read record 3 with a `DataInputStream` and decode it by hand. The layout is a torso byte, a colour byte, an eye-colour byte, a count, then per part a short type, a slot byte, a place byte and a colour byte. I'll rebuild the same string `parts()` produces, skipping the fields it omits: eye colour and per-part colour. That string has to equal `parts(g.player)`. The risk is that this hard-codes the record number and layout, so a format change will break the test. That is acceptable, because such a change should be noticed. It also ties the test to `parts()` keeping that exact format, which still needs a look.